The manager's flag that blocks interstitials after a rewarded ad has played is called `nbReady`, which reads like native-banner readiness. Anyone touching interstitial gating gets misled. Rename it so it says what it controls, with behaviour left exactly as it is.

In `onAdImpression`, `RewardAdHandler` clears `TradPlusAdManager.getInstance().nbReady`, and so does `RewardAd`. `InterstitialAd.canShow` then refuses while the flag is false. Only the manager's 9320 case sets it back to true. So the flag has nothing to do with native banners. The "nb" prefix clashes with the names that really do belong to native banners, such as `nbAutoLoad` and `logNbEvent`. I want a name that states the meaning: interstitials are allowed. I am renaming the field rather than adding a second flag, because a second flag would leave two sources of truth. The field is public, so every reader and writer has to change together: both rewarded classes, `InterstitialAd` and the manager. Any other caller still needs a search.

While I'm here, the `if (!rewarded) rewarded = true` guard in `onAdVideoEnd` does nothing, so a plain assignment behaves identically. A test should pin down three things. After a rewarded impression, the interstitial's `canShow` returns false. It returns true again once 9320 is handled. Video end always leaves `rewarded` true.